The take page's tool panel cannot yet use the magic tool the way it uses the filter and duet layout tools. Those tools show their panel over the camera, hide it, and tell the tool panel when the user closes it. The magic helper only drives the live magic presenter. On the take page it should show and hide the page's own magic panel. It should apply a magic picked there to the camera, report the current pick, and tell the tool panel when the user closes the panel. Without this, magic on the take page cannot be opened, applied or dismissed in step with the other tools.

Today SSZMagicPanelHelper is a ToolViewBase and a MagicPanelCallback built around the live path. Its dismissPanel only calls magicProcessor?.presenter?.hide(). It knows nothing of a take page panel, and the tool panel has no common way to open or close it. The filter and duet layout helpers already have one: setPanelVisible toggles their container, and a close by the user calls panelListener.onDismiss(). The magic tool needs the same contract, so I will make the helper implement IMagicPanelHelper and IToolComponent. It will hold a nullable magicPanel, a MagicPanelController that the tool panel creates and hands in. It will also hold a magicOnLeft flag for where the magic tool sits beside the camera.

I could write a separate small helper like FilterPanelHelper. I don't, because the magic state already lives in this class: curSelectedMagic, lastMagicId, panelShowTimeMillis, mToolWrapper and appliedMagicStates. A second class would have to reach into all of it or duplicate it. So the take page support goes into this helper, and the live behaviour stays as it is whenever magicPanel is null.

setPanelVisible(true) shows the controller's panel, makes containerView visible and calls the existing showMagicPanel. Hiding reverses that and also hides the presenter, so nothing from the live path stays on screen. dismissPanel keeps its presenter hide. Then, only when magicPanel is set and the helper is visible, it hides the panel and calls dismissListener?.onDismiss(). The visibility guard matters. Without it, a dismiss on an already hidden panel, or one on the live path, would tell the tool panel about a close that did not happen, possibly twice. getSelectedItem returns the controller's selected effect wrapped the same way the wrapper expects, as g(entity, true), or null when there is no panel or no pick.

To connect the controller's events to this state, I add three small nested listener classes rather than lambdas, so the tool panel can register them when it builds the controller. MagicCallback sets curSelectedMagic and passes the wrapped entity to mToolWrapper.setMagicEntity. A null pick passes null, which should clear the camera's magic. PanelStateListener stamps panelShowTimeMillis when the panel shows. MagicItemListener records lastMagicId, using an empty string when the pick is cleared. The tool panel code still has to create the controller, assign magicPanel, and attach these listeners. IMagicPanelHelper has to declare setPanelVisible, since it is marked override. Both still need a look.

Tests should pin down these cases. With no magicPanel, dismissPanel only hides the presenter and never calls the dismiss listener. With a visible panel, it hides the panel once and notifies once. setPanelVisible toggles both the controller and containerView. Selecting an item outside the list clears curSelectedMagic and lastMagicId and passes null to the wrapper. getSelectedItem reflects the adapter's selection.